Three editor tests (two export tests and one creative-tools test) each repeat the same block of steps to add a text: tap the Text button, type "Hello" into the input popup, apply, then wait until the text's lane item is initialised and spans frames. Each copy imports its own EditText, PopupInputText and ShadowDialog. Any fix to this flow has to be made in every copy. The tests should share a single way to add a text.

Today each test runs the same steps inline. It taps btnText and casts ShadowDialog.getLatestDialog() to PopupInputText. It sets "Hello" in editText, taps btnApplyInputText, and then asserts with waitUntil that controllerTextSticker.listItemSticker has a single item whose itemStickerData is isInit with endIndexFrame > 0. The copies match word for word. Because of that, a change to the input popup or to the condition that means "the text is ready" would have to be made several times and could drift. The shared support object already holds helpers such as tap and waitUntil, and its other functions are imported into these tests, so a helper that takes the activity belongs next to them.

I'll have the helper return the Boolean from waitUntil and not assert inside it. That way each caller keeps its own assertTrue("text added", ...) message and failure stays visible at the test. The comment about the lane item handing over its frames moves into the helper's doc. The creative-tools test still reads the CustomViewMain afterwards for setIndexStickerSelected, so it keeps its own view lookup. The callers lose their now-unused EditText, PopupInputText and ShadowDialog imports, and the support file gains the EditText and PopupInputText imports. No behaviour should change. Each test should still pass with the same assertion message, and that is the check.